On the TT draw video card, the countdown label stops updating for good once the video is paused. When playback resumes, the video keeps running but the label stays frozen at whatever it showed when paused. The KS and GDT cards already resume their countdown. The TT card should do the same: when the video continues, the countdown picks up from the time that was left and keeps ticking down. It should not jump back to the full duration, and it should not stay stuck.

Right now the countdown on the TT card is built in exactly one place: the video-start callback. When scene is 1 and adInfo has a positive videoDuration, it cancels any existing downTimer, copies videoDuration (in milliseconds) into countdownMillis, and starts a CountDownTimer with a one-second interval. Each onTick subtracts 1000 from countdownMillis so the remaining time can be tracked, then writes whole seconds into ttViewHolder.ad_video_time. The timer probably gets cancelled on pause, since the label holds its value while paused. onVideoAdContinuePlay only forwards to videoListener, though, so nothing ever starts a new timer and the label stays frozen for the rest of playback.

The state needed to resume is already there, because countdownMillis is kept up to date on every tick. So I am pulling the whole cancel-create-start sequence out of the start callback into one private helper. That helper starts from the current countdownMillis. The start callback sets countdownMillis to the full duration and calls it. The continue callback calls it too, guarded by scene == 1 and countdownMillis > 0. I prefer this to copying the anonymous timer into the continue callback, because the tick logic then stays in one place and both paths cancel the old timer the same way. A second continue, or a continue that arrives while a timer is still running, therefore replaces the timer instead of stacking two.

A few edge cases need the guard. If continue fires without a real start before it, or after the countdown has run out, countdownMillis is not positive and nothing should start. A non-TT scene should also be left alone. The remaining time moves in whole-second steps because of the per-tick subtraction, so the resumed label reads in seconds, which is the same granularity the label already shows.

The TT test should pause the video, confirm the label holds at "14s", then call onVideoAdContinuePlay. After a brief idle the label should read "13s", which shows the countdown resumed from where it stopped and did not restart. The test should also check that the listener saw start, pause and continue in that order, and that the only report is play_duration. The example should also advance the looper after continuing and print the label, so the resumed countdown can be seen.